The radio card tests compute the live programme from the machine's current hour, so what they check depends on when they run. They can fail if a two-hour programme slot or the day ends mid-test, and they never cover a fixed, known slot. Make these tests run at a fixed time of day, so the live programme is always the same and results are repeatable on any machine.

Right now RadioComponentTest sets `live` to Calendar.getInstance().get(Calendar.HOUR_OF_DAY) / 2. That assumes twelve two-hour programmes, and the `names` list has twelve entries. The test reads the real clock, and so does the app. If the test starts near an even hour, the app's idea of the live programme can move while the test is running. A run just before midnight can also land on the next day, which is risky because the test uses LocalDate. The other guide tests have the same problem.

I can't easily fake the clock itself, since the app reads System.currentTimeMillis() and Date(). Instead I'll use the shared TimeOfDay JUnit rule from the test helpers. It sets the default time zone to an offset where the current moment is hour:00, and it puts the old zone back afterwards. Here I apply it with @get:Rule and hour 9, so `live` becomes the constant 4, the 08:00 to 10:00 slot, and the Calendar import goes away. One ordering point needs care: anything that reads the zone must do so after the rule has run. That is probably why the format in the guide test becomes a getter. Tests should still check that the chosen index and the "直播中" row match index 4.